On the terrace list screen, tapping retry on the no-network or error state only shows the loading spinner and never sends a request, so the user is stuck on it. A failed load-more also skips a page, because the next attempt asks for the following page. Retry should actually reload the list, and a failed load-more should be retried on the same page.

Right now `refreshClick` in the `StateLayout` refresh listener calls `showLoddingView()` and nothing else, so nothing ever ends that loading state. The load-more listener increments `pageno` before calling `getSTerraceData()`. In the failure branch, the code calls `finishLoadMore()` on `smartrefreshlayout` and then `showNoNetworkView()`, but `pageno` stays advanced. After one failed load-more, the next load-more skips a page, and that page's items never appear.

For retry, I reset `pageno` to 1 and call `getSTerraceData()`. The error view probably appears after a failed first load, so starting from page 1 is the sensible reload. For the load-more failure, I decrement `pageno` in that same failure branch. I prefer this to moving the increment into the success callback, because it keeps the current flow and the other code that reads `pageno` unchanged. I also update the comment in the listener to match.

One edge case still needs a look. The failure branch containing the decrement is probably reached only for load-more failures, since it finishes load-more. If it also runs when page 1 fails, `pageno` could drop to 0. I'll check which condition guards it.

Tests should cover two cases. First, a failed load-more followed by a successful one requests the same page number. Second, tapping retry issues a page-1 request and leaves the loading view once a response arrives.